In OrderItemAdapter, the list of MyOrderVo items is stored and passed in under the name "contacts". That name looks copied from an unrelated adapter and misleads anyone reading or maintaining the order list code. The field and constructor parameter should have a name that says they hold orders, with no change in behavior.

Right now OrderItemAdapter keeps its data in a private List<MyOrderVo> named contacts. The constructor takes a parameter of the same name and assigns it. getCount returns contacts.size(), and getItem returns contacts.get(position). Nothing about this list has to do with contacts. It is the set of order value objects the adapter renders, so the name probably came from an adapter that was copied. I am renaming the field and the constructor parameter to orders and updating the two accessors to match.

This is a pure rename. The field is private, and only the parameter name changes, not its type or position. So callers constructing the adapter need no changes, and no other file is affected. I still need to look at getView and any other method in this class that reads the field, so that none is left pointing at the old name. The compiler would catch that anyway. There is no behavior to test beyond the adapter still building and reporting the same count and items.